The row limit for an edit object's table is written out in place as a computed literal, and other limits and defaults like it are scattered through the library as bare numbers. The limit should come from one shared, named definition so that it stays consistent and is easy to find and change.

Right now the row-insert path in EDPEditObject checks rowCount against Short.MAX_VALUE * 2 + 1, which is 65535. Once that many rows exist, it throws CantInsertRowException with the current count. The expression hides what the number means. The session and query classes have the same problem: a default fetch size of 50 is hard-coded in several places. Since I'm already putting those defaults in an internal constants holder, the table row limit belongs there too. That makes it a single definition instead of arithmetic on Short.

Callers don't need this limit, so it goes in the internal constants class, not the public EDPConstants. The value has to stay exactly 65535 and the comparison has to stay >=. That way 65535 rows are still allowed and the next insert still fails. I'll rewrite the comment so it states the plain number. A test should fill a table to the limit and check that the next insert throws CantInsertRowException with the count as its detail.